The auth feature reads a uid from every passport auth event. The passport event stream now carries more than one kind of event, and only some of them hold a uid. The uid flow should keep emitting the uid for events that carry one and emit null for all others, so the feature still sees the right logged-in state.

Right now `passportAuthEvents` maps each item of `passportFacade.authEvents` through `it?.uid?.toString()`. That assumes every element is nullable and exposes `uid` directly. Since the passport facade's events no longer all have that shape, the property access no longer fits. Only the GotUid event type, oddly named `AuthEvent$GotUid` in `com.yandex.pay.auth.model`, has a `uid`. I'll do a safe cast, `(it as? AuthEvent$GotUid)?.uid?.toString()`, and import that type. Any other event, or a null, then becomes null.

I'm not using a `when` over all event kinds because this flow only needs "uid or nothing", and I don't want new event kinds to force an edit here. `authTokenEvents` stays as it is. A test should check three things: a GotUid event with a uid gives its string form, a GotUid event with a null uid gives null, and a non-GotUid event gives null.